The account flows (find password, register, send verification code, change region, fill in account info) report results through callback methods with names like onTagAdded, onTagRemoved, onFieldSet, onFieldCleared, onRegionSelected and onInfoAdded. These names describe tags and fields, not what actually happened. An error arrives on a method that sounds like a success, and the parameter names say "key" or "name" where a mobile number or error code is passed. Anyone wiring up a screen has to read the model to learn what each callback means. The callbacks should be named after the event they report. Behaviour and arguments must stay exactly as they are.

The model calls its callbacks in ways the names hide. On the PersonTagCallback path, findPassword and its pre-step send errors to onTagAdded(errorCode, errorType). The successful reset goes to onTagRemoved(mobile, password). sendFindPasswordCode reports a sent code through onTagSelected(msg) and a failed send through onTagUpdated. On the PersonFieldCallback path, registration and setPassword errors both go to onFieldCleared, the set password goes to onFieldSet, and code sending uses onFieldRead and onFieldChanged. The region change errors reach onRegionSelected, and the three info-completion variants report failures on onInfoAdded. Every one of these is misleading. Most of them are error paths that sound like successful actions.

The cause is only naming. The interfaces were given generic tag/field vocabulary that never matched their use. The PersonFieldCallback doc even claims every method takes a String key, which is not what the arguments are. Since dispatch is already correct, I want a pure rename. Each method gets named for its event: onCodeSent, onCodeSendFailed, onFindPasswordFailed, onPasswordReset, onPasswordSet, onRegisterFailed, onRegionFailed and onInfoFailed. Parameters get named for what they carry: code and msg, or mobile and password.

I considered two other approaches. One keeps the names and adds comments. The other splits each flow into its own interface with separate success and failure types. Comments alone leave every call site reading wrong. Splitting would change which objects the activities implement and how controllers pass callbacks, which is more churn than the problem warrants. Renaming in place keeps the one-interface-per-screen shape the code already uses. Both interfaces end up sharing onCodeSent and onCodeSendFailed, which makes the parallel between the two code-sending paths visible.

Some behaviour needs care so that it survives unchanged. The find-password pre-step and the reset itself both report errors on the same method, so onFindPasswordFailed covers both, and the chaining comment has to say so. Likewise, a setPassword failure after a successful registration lands on onRegisterFailed, the same as a registration failure. The password delivered to onPasswordSet and onPasswordReset is the encrypted one, because the chain encrypts before calling. Mobile is never sent in those requests and is only echoed back to the callback. The "1001" substitution with the entry_you_num string stays on both code-send failure paths. The msg on success is still read from the top level of the response with optString, so it can be empty. The comments that mention the old method names need to follow the rename, or they will point at methods that no longer exist.

Every implementer and direct caller must move together. That includes the two interfaces, FindPasswordActivity and RegisterActivity, and the controllers. AuthController does validation that calls onTagUpdated and onTagAdded, and RegisterController calls onFieldCleared for empty fields. The interfaces that declare onRegionSelected and onInfoAdded have to change too. Their other implementers, and any further callers in the project, still need a look so the build does not break. RegisterActivity's comment about re-enabling the next button refers to the failure methods by name and needs updating.

A test should use a recording fake for each callback and drive the model's error and success paths. It should pin down several things. A registration error and a later setPassword error both reach onRegisterFailed with the same code and type. A successful chain delivers the encrypted password to onPasswordSet. Error code "1001" yields the substituted message on onCodeSendFailed for both code-sending paths. A successful find-password reset calls onPasswordReset with the mobile echoed back. Validation failures in the controllers should land on onFindPasswordFailed and onRegisterFailed with code "100999".